The manufacture transaction permission carries the same string value as stock adjustment, so the two cannot be told apart. Granting or checking one effectively grants or checks the other. Manufacture needs its own distinct permission value so each can be controlled separately.

In PermissionEnum, PERMISSION_TRANSACTION_MENUFACTURE is built with "stock_adjustment", the same string that PERMISSION_TRANSACTION_STOCK_ADJUSTMENT uses. Any code that matches a permission by its value therefore sees manufacture and stock adjustment as one right. A user allowed to adjust stock also passes the manufacture check, and the reverse holds too. A lookup from string to enum probably resolves to whichever entry comes first. This looks like a copy-paste slip, and the fix is to give manufacture its own value, "manufacture".

I'm keeping the constant name as it is, misspelling and all. Renaming it would ripple through every caller, and the bug lies only in the value. Things still worth checking are whether the backend or any stored user permissions already use "manufacture" as the key, and whether existing grants saved as "stock_adjustment" were meant to cover manufacture. A test should assert that every enum value is unique and that "manufacture" maps back to the manufacture entry.